The general card click handler no longer builds, because the session screen's effect types are no longer reachable through the old nested `SessionEffect.` form. It needs to compile against the reorganised effects and still show the same "request failed" toast on timeout or error.

Today GeneralCardClickAction waits on the card request. When `completed` is anything other than true (null means the 15 s timeout hit), it sends a request_failed_toast effect. It sends the same toast from the catch block after logging the exception. In the finally block it resets `vm.generalCardClicking`. The toast is built as `SessionEffect.ShowToast`. `SessionEffect` is now a typealias for `SessionAction2`, and the effects sit at top level, so that nested reference no longer resolves.

I switch both call sites to the top-level `ShowToast`. The same change is happening in generalCardCompleted and DeleteSessionItemAction. I could re-nest the effects to keep the qualified form, but the rest of the package is moving to top-level effects, so I follow that. The import for `ShowToast` probably still needs a look. Behaviour should not change. A test should pin down three things: a null result gives exactly one toast, true gives no extra toast, and an exception gives the toast and still clears the clicking guard.